Logging in has two problems. If the user denies the phone-state permission when the login screen asks for it, nothing happens and they cannot get in, even though that value is optional for the login call. After a successful login the typed password is also saved to preferences next to the account. The account should still be remembered, but the password should not be kept. I also want the tests to pin down what happens when the server accepts the login request but never answers: the spinner closes and a "请求失败" dialog appears.

In LoginActivity, onRequestPermissionsResult returns early when grantResults is empty. For REQUEST_PERMISSIONS_READ it calls loginNext only when the first result is PERMISSION_GRANTED. A denial matches no branch, so the flow ends quietly: no request is sent and no next screen opens. The permission only supplies the imsi, which is an optional parameter, so a denial should not block login. In the success branch the code stores LOGIN_NAME with inputUserCode and LOGIN_PWD with inputUserPwd, so the real password lands in preferences.

The smallest fix is to call loginNext for any result in that case and add a comment saying the imsi is optional. I keep the early return for an empty result array as it is. I considered showing a toast or asking again after a denial. I'm not doing that, because it still leaves the user stuck for a value the server doesn't need. For the password, I write an empty string to LOGIN_PWD instead of the typed value. Code that reads the key afterwards then gets a blank rather than a missing entry, and LOGIN_NAME keeps prefilling the account.

In LoginTest, the existing success test gains two checks: LOGIN_NAME equals "20230001", and LOGIN_PWD reads back as "" when the default passed in is "x". That proves the key holds an empty string rather than the password. A new test, deniedPhoneStateStillLogsIn, denies READ_PHONE_STATE through the shadow application and logs in. It takes the last permission request from the shadow activity and drains the intent for the system permission screen, so that intent isn't mistaken for the next screen. It then feeds PERMISSION_DENIED back into onRequestPermissionsResult and waits until MainActivity is started.

For the silent server, the test opens a ServerSocket on a free port and points ConstantUrl's baseUrl at it. The socket accepts the connection but never replies. The test takes the most recently shown ProgressDialog and asserts it is showing. It then waits until the latest alert is no longer the IO-error dialog from earlier in the test and its message is "请求失败". Finally it asserts the progress dialog has closed. The comment ties this to the 5 s read timeout, which I still need to check against the HTTP client's settings. The test needs Dialog, ProgressDialog, PackageManager, ShadowActivity and ShadowDialog imports. The socket sits in try-with-resources so it closes after the test.